The test for the reset-password code countdown timer breaks easily. It expects the first tick to be exactly "3s" and the second-to-last to be exactly "1s". Real CountDownTimer callbacks can drift by a second, so those checks fail even when the timer works. The test should check the real contract: a countdown that goes down, then the end message.

Right now the test runs a ResetPasswordCodeTimer with a 3000 ms total and a 1000 ms interval on the main looper's handler. It idles the shadow looper for four seconds and then asserts three exact strings: IN_RUNNING + ":3s" first, END_RUNNING + ":获取" last, and IN_RUNNING + ":1s" just before the end. The middle values depend on how the remaining milliseconds get rounded to seconds and on when the last onTick fires compared with onFinish. Those details belong to CountDownTimer timing, not to our logic. A tick of "2s" or "0s" can land where "1s" is expected without the timer being wrong.

I keep the exact assertion on the finish message, because that is our behaviour. For the ticks I require at least three messages in total. Every message before the last must match IN_RUNNING followed by a single digit 0–3 and "s", and each value must be strictly lower than the one before it, starting below 4. That covers a strictly decreasing countdown, no repeated seconds and the right range, without tying the test to exact rounding. I also import assertTrue.